When verifying an email OTP, the loading indicator can stay on forever. If the OTP text doesn't parse, the API call fails, or the send is cancelled, the screen is left in a loading state. isLoading should always be cleared once verification ends, whether it succeeds or fails.

Right now verifyOtpEmail sets isLoading to true and reads userName from uiState. It parses otpValue with toInt(), calls accountRepository.api.verifyOtpEmail with a VerifyOTPRequest, and sends the result on resendChannel. Only then does it set isLoading back to false. Any exception along the way skips that last update. That includes a NumberFormatException from empty or non-digit text, a failure from the API call, and cancellation while suspended in send. So the UI stays stuck showing a spinner. The sibling functions verifyOtp, verifyUpdateNumberOtp and VerifyOtpJob have the same shape and get the same treatment alongside this one.

I wrap everything after the isLoading = true update in try and clear the flag in finally. I don't catch the exception here. Swallowing it would hide the failure from whoever launched the coroutine, and cancellation has to keep propagating. Because the function is inline, the try/finally goes into each call site, which is fine. A test should check that isLoading ends up false in three cases: success, a non-numeric otpValue, and a throwing API.